AlteviaRoomFragment has a few small style slips. One is a stray semicolon after the layout id returned from getLayoutId. Another is a comment that reads "a AlteviaRoomCallback" where it should read "an". These should be cleaned up so the room code reads consistently with idiomatic Kotlin and correct English.

getLayoutId returns R.layout.altevia_room with a trailing semicolon. Kotlin accepts it, but it is noise and out of step with the rest of the file. In the click handler, the comment above dialog.show says the confirm action goes to "a AlteviaRoomCallback". The name starts with a vowel sound, so the article should be "an". In AlteviaRoomFragment I am fixing only these two spots. Behaviour stays exactly the same. The layout returned, the dialog setup and the fragmentManager!! call are unchanged.

The same grammar slip appears in the header comment of the confirm-listener file ("a AlteviaRoomFragment"), so I fix it there too. MicWaitStage and PerformanceStage name their constructor parameter "param", which is unclear. Both pass it straight to RoomStage, and their bodies use a property named fragment. I rename the parameter to fragment to match. No test is needed beyond the project still compiling, since nothing observable changes.